The star category popup still builds its content through opaque short-named data-binding helpers and a separate layout-id holder, unlike the public data-binding API the project is moving to. It should inflate, bind and expose its root view through the standard data-binding library and the app's normal resource IDs, and keep the same popup behaviour, so it stays readable and consistent with the other popups and views.

Right now StarCategoryPopup inflates `view_star_pop` by calling `g.a` with an id from `app.databinding3.LayoutIds`. It then calls `binding.h()` and passes `binding.f_2` to `setContentView`. Its observable state is held in `k` and `n` instances from `t.j`. These names are unclear and tie the class to helpers the sibling classes are dropping. MaterialFilterPopup, AppMenuView and the dialog base fragment all move to `DataBindingUtil.inflate`, `executePendingBindings()`, `getRoot()` and `com.lorlavel.android.R` ids, and ViewPagerIndicator moves to `executePendingBindings()` and `com.lorlavel.android.R` ids. I want this popup to match them, not keep a one-off path through a layout-id holder.

So I inflate with `DataBindingUtil.inflate` against `R.layout.view_star_pop`, execute pending bindings, and use `getRoot()` for the content view. I back `items` and `selectedPosition` with `ObservableArrayList` and `ObservableInt`, starting at 0 as before. The null guards stay as they are, so a null binding still yields a null content view. The variable-26 `binding.a(...)` call is unchanged. The declared type of `items` still reads `k<StarCategory>` after its import goes away, and that needs a look so it resolves. A test should check that the popup's content view is the binding root and that `selectedPosition` starts at 0.